Building a Rule means calling factories named only by a bare verb number, such as withVerbTwo or withVerbThree, or by a raw int. Call sites end up unreadable: nobody can tell which one puts a view above another and which puts it below. I want factories named for what they mean, so that layout code reads as intended and is harder to get wrong.

Rule is built from a verb number plus an optional DeferredTask token. The context includes one factory returning new Rule(2, token), and there are withVerbTwo, withVerbThree and withVerb(int) factories. Per the doc comments I'm writing, verb two is RelativeLayout.ABOVE and verb three is RelativeLayout.BELOW. I'm not renaming or removing the existing factories, since other callers probably rely on them. Instead I add thin named wrappers that delegate. above goes to withVerbTwo. below goes to withVerbThree, and so do relativeTo and withAnchor, which are aliases that read better at some call sites. ofVerb forwards to withVerb for cases where only an int is known.

Delegating, rather than calling the constructor again, means any normalization inside the existing factories still applies. A test should check that each new factory equals the factory it wraps for the same token, including a null token, since equals and hashCode accept null. Some call sites probably need to switch to the new names, and that still needs a look.